Our JSON model classes, including the currency-pair payload, KYC, session, profile and error models, mark their wire keys with an annotation named `b_2` from package `cg`. It is unclear what that annotation is, and whether Gson honours it needs checking. Keys that differ from property names, such as `login_token` and `data`, and lowercase enum values, could then be read or written wrongly. Every model should use Gson's standard field-naming annotation, so the serialized keys are reliable and readable.

Today every property of ReceivedCurrencyPairObject carries `@b_2("…")` with the JSON key. The same holds across the other models: the request and response classes, the enums SocialAuthType and SocialProvider, and WfaSecret, which refers to it fully qualified as `cg.b_2`. The class is imported from `cg`, and I can't tell from the code what it is. Whether Gson's reflection picks it up as a naming annotation needs checking. If it doesn't, Gson falls back to property and constant names.

Dropping the annotations and relying on property names is not an option. Several keys differ from their properties: `login_token` maps to loginToken, KycInfo's `data` maps to session, and the enum constants are uppercase while the wire values are lowercase. So I'll replace each usage in place with `SerializedName`, keeping every key string exactly as it is. In WfaSecret I'll use the fully qualified form so its imports stay untouched. Nullability, var/val, defaults and private fields, such as in ConvertKex2RpRequest, stay as they are. ReceivedCurrencyPairObject keeps every field nullable, so absent keys still arrive as null. Other files importing `cg.b_2` need the same treatment. I should also check that the Gson dependency is on the classpath and whether any shrinker keep rules mention the old annotation.

Tests should round-trip a full currency-pair JSON into ReceivedCurrencyPairObject and check that omitted keys become null. They should also confirm that Confirm2FaAttributes writes `login_token`, that the SocialProvider and SocialAuthType constants serialize as lowercase strings, and that KycInfo reads its session from `data`.